The main-screen device list adapter carries leftover clutter: a redundant import from its own package, an import used only for casts, and explicit casts around every device lookup. This makes simple code harder to read. It should be tidied with no change in behaviour.

Today DeviceListAdapter imports ItemRemoveListener, even though that type lives in the same package, com.sf.afh.main. It also imports XPGWifiDevice only so it can cast MainActivity.deviceList.get(i) before calling getProductName(), both in getProductName and in bindView. The casts add noise and hide what the code actually does. I am dropping both imports and calling getProductName() straight on the list element. This matches the cleanup I am doing nearby: meaningful parameter names in place of arg0-style names, a plain int for currentPage, and no redundant outer-class qualifiers.

The one real risk is the type of MainActivity.deviceList. Removing the cast only compiles if that field is declared with a generic element type that exposes getProductName(), probably XPGWifiDevice. If it is a raw List, the cast has to stay, or the declaration has to change first, so I need to check it. Behaviour should not change at all. The checks are that the project builds and that each list row still shows the device's product name.